The registration flow test for other user types relies on a designation-picking helper, and that helper now needs to be available to any UI test instead of being tied to where it currently lives. This test should use the shared helper so it keeps compiling and behaving the same.

In RegistrationOtherTypesTest, the personal-details step collects the designation labels from autoCompleteView2's adapter, picks the first one that does not contain "irector", and passes it to a bare pick call before pressing the button. The helper is probably moving into the shared verify package as an extension on the test runner, so other tests can select autocomplete entries the same way. That means this call site has to import com.example.denebtraining.verify.pick and call it as runner.pick, rather than relying on an unqualified pick from its old location.

I keep the selection logic the same, including the filter that skips director-like titles, so the test still exercises the same path. Other tests that call pick probably need the same import and receiver change, and I need to check them. I should also confirm that runner is in scope inside this block. Running the test should show whether the change is right: the registration flow should still reach verifyAndSetPassword with the non-director designation chosen.